Page request and result codes are scattered across the fragments as bare numbers, such as 1006 for opening the chart page from receive screens, 1007, 1011 and 1012. That makes it hard to see which screens share a code, and easy to mistype one. The codes should come from one shared, named source while keeping today's values and navigation behaviour.

In ReceiveDirectFragment, the chart jump passes the bundle with "LOCAL_RECEIVE_LIST" and opens ChartFragment through PageUtil.create with a literal 1006. ReceiveOrderFragment opens the same page with the same 1006. So the two receive flows have to agree on a number nobody has named. The sender fragments have the same problem with 1001 and 1003 in their result handling. I'm moving these literals into MCConst entries, LOCAL_RECEIVE_LIST_ID here, and importing MCConst wherever one is used. I'm not declaring a private constant in each fragment, because that would still let the shared code drift apart between callers.

The constant's value must stay 1006. If it changes, any handler that checks the request code, probably in ChartFragment or the base page logic (still worth a look), would stop matching. TryModeFragment also uses 1019 as a bundle value, and that use stays literal. A quick check should pin each MCConst value to the old number, and the receive-to-chart navigation should still open with the same data.